A rounded rectangle that is much wider than it is tall draws its corners wrong. With the corner size set to half the height, the ends of a 300 by 100 shape should become half circles. Instead the corners seem to be stretched along the long side, so a point just inside a true corner arc falls outside the shape.

In Guide, the VML formula keywords "pixelwidth" and "pixelheight" are mapped to the plain WIDTH and HEIGHT kinds. Those kinds resolve against the path's coordinate space, not the shape's real size. The rounded rectangle's formulas probably take the smaller of its pixel width and height to size the corner. When both sides come back as the same coordinate-space size, the corner is worked out as if the shape were square and then stretched to its real proportions. That turns the arcs into wide ellipses. I am giving the two keywords their own kinds, PIXEL_WIDTH and PIXEL_HEIGHT. They return the width and height of bounds when bounds is set and positive. Otherwise they fall back to the space's width and height, so a path drawn with no real size behaves as it does today. I am not changing what WIDTH and HEIGHT return, because plain "width" and the emu keywords still depend on them.

In DrawingRulesTest I build a type 2 AutoShape and set its adjust value from AdjustCalculator using adj 50000 on a 300 by 100 shape. The test then checks that the path for a 300 by 100 rectangle contains the point (40, 12). That point lies inside a radius-50 circle centred at (50, 50), but outside the stretched corner.